A community's forum screen lists all of its topics but gives no way to search them. In a busy community, finding a specific topic means scrolling through everything. The forum toolbar should offer a search field. Submitting a query narrows the list to matching topics, and clearing the field brings every topic back. The community's own page, opened from the header, stays as it is and gets no search.

At present, onCreateOptionsMenu inflates menu_forum only when the activity is not showing the community page, and that menu offers just topic creation. The topics themselves live in ForumFragment, which the activity adds under ForumFragment.TAG. The activity cannot narrow that list today. So the menu needs a search item whose action view is an androidx SearchView, probably declared in menu_forum, and the fragment needs a search(String) method that reloads or filters its topics. Both of those still need to be written or checked.

I wire the SearchView's query listener inside the same non-community-page branch, so the community page keeps having no menu. On submit I trim the query and pass it on. I don't search on every keystroke, because each change would likely trigger a backend reload. The one exception is an empty string on change: when the user clears the field, I call search("") so the full list returns without a resubmit. I return false so the SearchView keeps its default behaviour. A small private helper looks up the fragment by tag and forwards the query. The class comment should mention search.

A Robolectric test should open a forum, find the SearchView from the toolbar menu, and submit a query that matches one topic. It should then wait for the adapter to hold exactly that topic. Finally, setting an empty query without submitting should bring the count back to all topics.